Showing or hiding the progress view in ViewHelper uses its own inline loop over the parent's children instead of the shared way of making one child exclusive among its siblings. Progress toggling should go through that one shared path, so the two don't drift apart.

Today the progress branch sets progressView to VISIBLE or GONE. It then walks its parent's children, guarding against a null parent. It flips only the siblings whose visibility matches the current state: VISIBLE ones become INVISIBLE on show, and INVISIBLE ones become VISIBLE on hide. That is a hand-rolled copy of "make this child exclusive among its siblings". I want both branches to call setExclusiveChildVisibility: VISIBLE/INVISIBLE when showing, and GONE/VISIBLE when hiding. The fade animation stays ahead of each call.

The helper probably sets every sibling, not only those in the matching state, so behaviour changes. A sibling the content had set to GONE becomes INVISIBLE while progress shows, and VISIBLE once it is hidden. An INVISIBLE sibling comes back the same way. I need to check the helper still copes with a missing parent the way the loop did, and update the comment to match. A test should show a progress view between siblings, some VISIBLE and one GONE, then hide it. It should assert progressView ends GONE and record exactly what each sibling ends as, so this behaviour is explicit.